Three cart view callbacks have names that hide what they do. One is named like a summary refresh, another like a data-loaded hook, and a third like a selection setter, yet each pops up a dialog: the mixed-business settle choice, the overseas price limit, and the low-stock warning. Readers of the presenter misjudge the flow. Rename them so each name matches its dialog.

Right now, when the presenter handles a TYPE_FOODS settle with mixed business types, it calls view.updateCartSummary with the b2c, market and food counts and the related numbers. In CartFragment that method actually builds and shows a settle dialog. The same holds for onOrderStoresLoaded, which the presenter calls for TYPE_B2C when buildOverseasOrders returns a non-empty list. The fragment shows CartPriceLimitDialogFragment there. It also holds for setIdsSelected, which the presenter calls with the out-of-stock goods names. The fragment shows CartStockLessDialogFragment there, and the dialog's confirm can lead on to checkout(1). So the names describe data updates, while the real effect is modal UI that blocks the user. That makes the presenter's settle logic hard to follow.

This is a pure rename. The signatures, arguments and call order stay the same, including the showGoodsList and onCartLoaded calls that follow the stock dialog. The new names are showSettleDialog, showPriceLimitDialog and showStockLessDialog, which follow the existing show* convention in CartContract. I have to rename each method in the CartContract view interface, in the CartFragment implementation, and at the three presenter call sites together. Any other implementers or mocks of the view interface probably need the same update, and I still need to check for them. Tests should confirm that each branch calls the matching show*Dialog method with unchanged arguments.